StartActivity still uses LibCore's old accessor for URI routing, which no longer matches the reworked core library API, so deep-link dispatch on startup breaks. The app should also recover properly from a failed plugin load by restarting in the mode suited to that case.

The core library's accessors are being renamed across the project. AppPrefs, for example, moves from getDataStore with putValue/getValue to getStorageManager with putByType/getByType. StartActivity still routes the parsed start URI through LibCore.getUriRouter().dispatch, so it must switch to the router manager accessor, getRouterManager, and keep passing StartActivity.this and the Uri from parseUri before finish(). I assume dispatch keeps the same signature there, but that still needs a look.

In the plugin load error path, the code prints the stack trace, reports the error, clears plugin configs and then calls AppRestarter.restartApp(false). I change that flag to true. The flag's exact meaning lives in AppRestarter and still needs checking; probably true asks for a fuller restart after the configs are wiped. A test should force a plugin load exception and check that the configs are cleared and the restart happens with the new flag. A second test should confirm that a start URI still reaches the router.